Screen events such as paywall and avatar actions go through several different analytics entry points, so it is hard to tell where events end up or to keep them consistent. Every such event should be sent to Amplitude directly, with the same names and properties as today.

In PaywallFragment the event helper copies the incoming map into a properties object. It then calls AnalyticsClient.getInstance().logEvent(name, properties). It also sends the same event to AppsFlyer, but only when AppContextHolder.context is set. Other screens log through EventTracker or Analytics instead. That spread is the problem. Whether all three wrappers end up at the same backend still needs a look. Calling Amplitude.getInstance().logEvent with the same name and properties gives one obvious path and keeps the call shape the same. Adding yet another wrapper would only repeat the current spread.

The property copy and the AppsFlyer null-context skip stay exactly as they are. The same swap has to happen in SelectAvatarFragment ("Tapped Camera", "Viewed Avatar"), AvatarResultListener ("Tapped Photo Library") and LegacyPaywallClickListener ("Paywall Continue Clicked"). The AvatarResultListener comment that still mentions EventTracker should be updated. A test should check that Amplitude receives the exact event name and properties. It should also check that AppsFlyer is skipped without error when no context is held.